The analog live wallpaper always draws a second hand, even after the user turns seconds off on the analog clock screen. The drawn wallpaper should follow that seconds switch, so that a clock applied with seconds off shows only its hour and minute hands.

Right now GartaVoEngine builds the analog clock view and calls CustomAnalogClock.init with a hard-coded true for the show-seconds argument. Whatever the analog screen's seconds switch saved is ignored, so the service always paints the red second hand. The switch, SecondHandSwitchListener, stores its state as "show_seconds" in the "TalnoRenPref" shared preferences. I'll read that key right where the engine builds the clock and pass it in place of the literal. The alternative would be a new field on ClockSettings next to analogShowDate and analogSmoothSeconds, but that would need the apply path to copy the value over as well. Reading the preference the switch already writes removes that step.

The default must be true. If the switch has never been touched, the key does not exist, and the clock should keep showing seconds as it does today. The test should apply an analog clock with seconds off and check the frame the service draws. The white hands, at 0xFFD0D0D0, must be present. No pixels of the red second hand, 0xFFE04040, may appear.